The partners screen's view model no longer lines up with the reworked consent item model and events logger. The partner and header item classes now name their selection flag, shared grouping id and header fields differently, and the logger behind EventLogger has moved and renamed its link event. Its factory also passes the data source under a new parameter name. Bring the view model in line so it builds again. Grouped toggling, the header's consent state, link logging and navigation must behave as they do now.

Right now the view model builds its list by calling the item constructors with positional arguments: IabPartnerItem, OtherPartnerItem, AgapPartnerItem, AnalyticsPartnerItem, and the two header items that take a TitleSpec. It groups items by agap id in itemsById, keyed by sharedId for IAB and agap items and by the partner data's agapId for the other and analytics items. On a toggle it reads and writes a `selected` property, then sets the header's `selected` from computeConsentState(). A privacy link tap goes through logger.logLinkOpened with "ads_vendors". The logger type comes from consent.logger.EventLogger.

The trigger is the rework of the surrounding model. EventLogger now resolves to gdpr.BaseGdprEvents, and that type's link event is logLinkClicked. The factory does the same aliasing and passes `repository = dataSource`, so the view model's constructor parameter probably needs that name too. I still need to check that. The factory also now imports PartnersViewModel from `pj`, so the package and constructor declaration need a look. The items now expose their grouping key as partnerId and their selection flag as isSelected. IabPartnerItem still takes the agap id as a `sharedId` constructor argument, so partnerId is probably derived from it. I'll confirm that in the item class.

I'll import BaseGdprEvents under the alias EventLogger. That keeps the `logger` field's type name stable and matches the factory. The alternative is renaming every reference, which is more churn for no change in behaviour. For the constructors I'll switch every call to named arguments: isSelected, sharedId, isMainSelectable, isMainEnabled, isLegIntSelected, vendorData, purposesConsent, adsPartnerData, agapPartner, analyticsData, and description and pendingRestart on the headers. Just reordering the positional calls would compile only as long as the parameter order matches. Several of these parameters are adjacent Booleans, like hasConsentOption, isAllowed and legIntSelected. If their order shifted, the code would still compile and silently swap meanings. Naming them makes the compiler check each mapping.

The grouping edge cases need to keep working. In onItemToggled, a null partnerId, or an id missing from the map, still falls back to setOf(toggledItem), so only the tapped item flips. Agap partner items use computeIfPresent. They only join a group that an IAB or other item has already created, which is the same as with sharedId. The new state is still taken once from the tapped item, so a group never ends up mixed. The header is still recomputed from the cache after all the consent writes. The comment that isAllowed is derived once and not recomputed stays true; nothing here changes that.

The link path keeps its canNavigate guard, and only the logging call changes. The title lookup and navigator.openBrowser are untouched. The CCPA flag still comes from adPrefsCache.isCcpaEnabled() and now feeds the header's pendingRestart slot. I'll check that the analytics header really means that field for this value.

Tests should cover grouped toggling. An IAB item, an other-partner item and an agap item that share one agap id should all flip to the same state. Each cache setter should be called with that state, and the header's isSelected should match computeConsentState afterwards. An item with no id should toggle alone. A link tap should call logLinkClicked with the URL and "ads_vendors" and open the browser once. A second tap before navigation is re-enabled should do neither. A construction test should check that the Boolean flags land on the right item fields, for example that hasConsentOption ends up in isMainSelectable and not in isMainEnabled. That is the mix-up the named arguments guard against.